FlexLayout gives wrong row and column sizes. The list it uses to track the tallest (or widest) children in the current line is never emptied. It is not emptied when a child is detached, when the layout is invalidated, at the start of each layoutChildren pass, or when a larger child takes over the line. Stale widgets from earlier passes or earlier lines stay in it, so height and width comparisons run against the wrong reference child and the line extent comes out wrong. Each of these points should start from an empty list, so every layout reflects only the current children.

FlexLayout keeps a single `items` list holding the children that share the current line's maximal extent. In layoutChildren it compares each child's `bounds.height` (or `bounds.width` on the other axis) to `items.get(0)`. If the child is larger, the list should be reset to just that child. If it is equal, the child is appended. If the list is empty, the child is simply added. Today every "reset" point calls `items.sorted()`: in onDetach, in onInvalidate, at the top of layoutChildren, and in each "strictly larger" branch, where it is chained as `items.sorted().add(...)`. Sorting does not remove anything, so the list only grows.

That is the cause of the wrong sizes. After a larger child arrives, the old smaller entries stay at the front. `items.get(0)` then still points at a stale, shorter widget, so later children are compared against the wrong reference. Across passes, widgets from a previous layout, or widgets already detached, survive in the list and keep affecting the first comparison. The "empty list" branch may also never be taken again once anything has been added, so `bounds.setHeight` and `bounds.setWidth` are driven by leftovers. The intent at every one of these call sites is clearly to empty the list, so I am replacing each `sorted()` with `clear()`. I am not adding a manual removal loop or a fresh list allocation per line. Reusing the one list matches how the class is built, and `clear()` states the intent directly.

The chained form `items.clear().add(child)` needs `clear()` to return the list itself. I still need to check ObjectList2's `clear` signature and adjust it so it returns the receiver if it does not already. I also need to look at whether anything else calls `sorted()` expecting it to clear, and probably fix those callers too. onDetach now drops everything, not just the detached child. That is acceptable because the next layout pass rebuilds the list from scratch anyway.

A test should lay out children of differing heights, say a short one, then a taller one, then one equal to the taller. It should assert that the line height equals the tallest child and that only the two equal-tallest widgets remain tracked. A second layout pass with a different child set should not be influenced by the first. After detach or invalidate, the next pass should behave as if run on a fresh layout. The same checks should be mirrored for the width-based axis.